The variant-selection callback type in the product detail package has an opaque name, `k_2`. Readers of `VariantSelectionLayout` and its handler cannot tell what the constructor argument means. The callback type should have a descriptive name that states its role, and its behaviour must not change.

Right now `VariantSelectionLayout` takes a `k_2` in its constructor and keeps it in the `onVariantSelection` field. `VariantSelectionHandler` implements `k_2` by overriding `invoke(variant: STRProductVariant)`. The only hints about what `k_2` is come from the field and parameter name `onVariantSelection` and the handler's class name. I want the type itself to carry that meaning. So I'm renaming it to `VariantSelectionListener` in the same product detail package, rather than only adding comments or renaming the field.

This is a pure rename. The `invoke` signature stays as it is, and so does the ordering comment in the handler. Every reference has to move together: the import and the field and constructor types in the layout, the supertype in `VariantSelectionHandler`, and probably other callers or lambdas that build the layout. I still need to search the project for leftover `k_2` references. A build that compiles is the main check. An existing test that a selection reaches the presenter should keep passing without changes.